Several screens depend on a shared base fragment that lives in the app's main fragments package and not with the rhsbadgedcontrols components. This file has to use that base from the rhsbadgedcontrols fragments package so its shared pause and attachment behavior comes from one place next to the controls.

The file already pulls in PSCalendar, PSCalendarEvent, PSCacheHelper, PSDateUtils and PSDialogUtils from rhsbadgedcontrols. FragmentBase is to become a class in rhsbadgedcontrols.fragments. It extends androidx Fragment. On pause it first makes sure CifromedAPI.getInstance exists and then stops the preloader. It also exposes isFragmentAttachedCorrectly, which checks isAdded plus a non-null context and activity, for async callbacks. At least one other file still imports it from the old patient.fragments path, and that file moves over too.

The least disruptive fix is to add an explicit import of rhsbadgedcontrols.fragments.FragmentBase here rather than keep a copy in this file's package. The allergy and anketa files need the same import. Whether the old patient.fragments class is deleted, and whether any remaining callers depend on it, still needs a look. There is no runtime logic to test here. The main check is that the project compiles with FragmentBase resolving to the new package, and that a fragment's pause still stops the preloader.